The profile screen still reaches the backend through the old generic and per-area API accessors, while other screens are moving to the per-area user service. The wallet row also overwrites its description with the total count. Both should work consistently.

In ProfilePresenter the wallet cell first gets the wallet description as its value, then `setValue` is called again with `SessionManager.getInstance().getTotalCount()`. The second call replaces the description, so the description never shows. I keep the description as the value and pass the count through `setType` instead. That is the other field the cell takes, and it leaves the value alone. I still need to check that the cell's binding reads the type field where the count should appear. The profile fetch goes through `apiClient.getService().getProfile()`.

The other presenters are being moved off `getService()`, `getApi()` and the `get*Api()` accessors onto `getUserService()`, `getSearchAlertService()` and `getStoreService()`, with renamed methods. So I switch this fetch to `getUserService().getMyProfile()` and keep the same callback, which casts the result to User for showUser. I need to confirm that the user service declares `getMyProfile` and returns the same User model. A test should check two things: the wallet cell keeps the description as its value, and the profile load calls the user-service endpoint.